Fragments choose an adapter's grid or list layout by passing the bare numbers 1 and 2 to setDisplayType. A reader cannot tell which number means which layout without opening the adapter. The wanted outcome is for these calls to name the layout they select, so the grid/list mapping is clear and harder to get wrong. Runtime behaviour should not change.

In DetailTipFragment, the "display_type_grid" branch builds a horizontal LinearLayoutManager and calls tipsPreviewAdapter.setDisplayType(1). The "display_type_list" branch removes the margin constraint, builds a vertical manager and calls setDisplayType(2). The same 1/2 pattern repeats across many fragments and several adapters: NewsAdapter, NewsPreviewAdapter, TipsAdapter, TipsUpdatedAdapter, FavoritesAdapter and TipsPreviewAdapter. Besides the enclosing "display_type_grid"/"display_type_list" checks, the only hint about what the numbers mean sits in nearby comments, some of them in Russian. That makes the code easy to misread, and a swapped value would compile without complaint.

I will call named constants on the adapter class instead, TipsPreviewAdapter.DISPLAY_TYPE_GRID and DISPLAY_TYPE_LIST here. A shared enum is the other option, but it would mean changing every adapter's setDisplayType signature and the view-type logic behind it. Constants can keep the int values. The values must stay 1 and 2, because the adapters probably compare against them internally and may use them as view types. The adapter's internal checks probably need a look so they use the same constants. FavoritesArchiveFragment uses FavoritesAdapter's constants, which is probably the archive adapter's type. A test should confirm that GRID is 1 and LIST is 2 and that each branch still selects the same layout.